String building across the codebase uses verbose chains of StringBuffer appends followed by toString. They are hard to read, especially inside the word-wrapping conditions of TextWrapper. I want these replaced with plain string concatenation so the code is easier to read and maintain. The wrapped output and every produced string must stay exactly the same.

In TextWrapper's wrap loop, the accumulator and the next word are joined in three places. For the last word, the accumulator is joined with line.substring(start). For a middle word, it is joined with line.substring(start, spaceIndex + 1), once when testing the width and again when growing the accumulator. Each join is a multi-line StringBuffer chain, often tucked inside an assignment inside the if condition, which hides the real logic: compare measureWidth of the combined text against wrapWidth with >=, then either flush the accumulator or extend it. Using the + operator gives the same strings, because Java compiles concatenation to equivalent appends. So this is purely a readability change. I keep the assignment-in-condition to combined to avoid touching control flow.

Other files need the same treatment: debug println calls, text IDs like "TID_ACHIEVEMENT_HEADER_" plus an index, and map and image paths. Where arithmetic is involved, such as worldIndex + 1 or levelIndex + 1, the sum has to stay in parentheses, or it would be concatenated as separate digits. A leading numeric term like (galaxyIndex + 1) does not strictly need its parentheses, since the addition already happens first when evaluated left to right. A test should check that the wrapped lines for sample text, and the generated IDs and paths, come out unchanged.